BudgetEditState exposes its budget and user-name streams through unclear types and helper calls (zn.f_2, aj.a_2.d/e). Readers cannot tell what the fields are or how the queries become streams. The state should expose standard coroutine flows built with the SQL query library's own flow helpers, matching the other project-edit state holders.

Today BudgetEditState types its userName and budget fields as zn.f_2, and builds each one by passing a store query through aj.a_2.e and then aj.a_2.d with a null argument and 1. What those calls do is unclear from the names. Judging by how they are used, e probably turns a query into a stream and d probably maps it to one nullable row. The sibling state classes in this package are moving to kotlinx Flow and FlowQuery, so I want to do the same here. I will type both fields as Flow and build them with FlowQuery.mapToOneOrNull over FlowQuery.toFlow. The extra null and 1 arguments disappear because the named helpers need none.

Behaviour should otherwise stay the same. The restorationId and store assignments do not change. The session id is still read and checked with Intrinsics.checkNotNull before the user-name query runs, so building the state before sign-in still throws. Consumers that read budget or userName probably expect the old type and need to be checked, since each field's declared type becomes Flow. A test should pin down that a missing budget row emits null rather than failing, and that a later store update produces a new emission.